On the Wuhan live radar screen, the timestamp on the last loop frame reads as a time about 8 hours in the past, even though that frame is an extrapolation of the coming hour. The label should show the real forecast time in Beijing time, so users are not misled.

The radar test currently checks only that the time label ends with " BJT" once all 20 frames have loaded. That check passes whatever hour is shown. The symptom is a gap of about 8 hours, which matches the offset between UTC and Beijing. So the frame times from the server are probably UTC, and somewhere they get formatted as if they were already local time, or their offset is dropped. The fix belongs in whatever builds the label text for each frame. The test should not hard-code the gap. I would rather parse the label the same way a user reads it and compare it to the current moment.

I will mark the test method throws Exception, then parse the label with the pattern yyyy年MM月dd日HH时mm分 'BJT' and assert that the time is later than System.currentTimeMillis(). That pins the last frame as a forecast. One caveat: SimpleDateFormat parses in the device's default zone. The check only holds if the test environment runs on Beijing time, or is close enough that an 8-hour error still fails it. I should confirm how the test setup sets the time zone. The mock server's frame data also needs to include a future extrapolated time.